Undo and redo in the editor read bitmaps out of the view's undo history through a raw list and unchecked casts to Bitmap. That hides type errors from the compiler and clutters the listeners. History reads should be type-checked, with no casts at the call sites.

The undo branch in EditorMenuClickListener assigns customView.undoHistory to a raw ArrayList local. It lowers undoIndex by one when it is above zero, then casts the element at the new index to Bitmap before passing it to setImageSourceUndoRedo. The redo branch in EditorToolClickListener does the same cast after a pre-increment, guarded by undoIndex + 1 being less than the history size. The casts exist only because the history is untyped. So the fix belongs with undoHistory itself: it should be declared as a list of Bitmap, probably in CustomView, and that change needs a look there. Adding a generic getter or a wrapper would just move the cast somewhere else.

With a typed list, both listeners can read entries directly. The raw local, the casts and the now-unused Bitmap and ArrayList imports can all go. Index arithmetic and guards must stay exactly as they are. Any other code that adds to undoHistory, probably in CustomView, needs checking so it only stores bitmaps. A test should pin down that undo from index 2 shows entry 1. It should also check that redo from index 1 with three entries shows entry 2, and that neither acts at the boundaries.